Every diagnostics and support test class that runs against the local API server repeats the same setup by hand. Each starts the server before the class, stops it after, and shuts the app graph down after each test. The copies have drifted. Some close the app container before stopping the graph, others such as the crash-report and write-feedback tests only stop it, and one starts its server through a different helper. I want a single shared way for these tests to get a server and a clean app, so their cleanup is the same everywhere.

Right now CrashReportTest keeps a lateinit `server` in its companion object. It fills it in with `DiagApp.startServer()` under `@BeforeClass` and stops it under `@AfterClass`, and its `@After` only calls `DiagApp.stop()`. AnalyticsEventsTest, ClientErrorUploadTest and UsageReportTest have the same block, but their `@After` also calls `DiagApp.container().close()` first. WriteFeedbackTest starts its server through `SupportApp.startServer()` and, like the crash test, only stops the graph. So the lifecycle of these tests depends on which file was copied last. A test that leaves the container open can probably leak state into the next test in the same process, and ClientErrorUploadTest already notes that other tests' app starts can hand errors to the hook.

I'll pull this into one JUnit rule, AppRule, held in the companion as `@ClassRule @Rule @JvmField val rule`. `@JvmField` exposes it as the public static field JUnit needs. Marking the same instance as both lets it start the server once per class and clean the app after each test. To do that it has to tell a class-level description from a test-level one. The tests then use `rule.server` wherever they used `server`, and `DiagApp.signIn` and `SupportApp.signIn` keep taking it as before. A base class would be the other choice, but a rule composes with `@RunWith(RobolectricTestRunner::class)` without tying the classes to a hierarchy.

Whether the rule's per-test teardown should always close the container needs a check against CrashReportTest. It restarts the app with `DiagApp.restart()`, and whatever the rule closes must be the graph that is live at the end of the test. I also need to check that starting the server through DiagApp covers whatever `SupportApp.startServer()` did for the feedback tests. All the converted tests should still pass when run together in one process, which is what shows the shared cleanup holds.